The race sketch keeps its six dogs in an array called `xyz`. The name says nothing about what the array holds, so every line in `setup`, `reset`, `draw`, `leader`, `mousePressed` and `keyPressed` is harder to read than it should be. The test class also reaches into the sketch through that same name. I want the array to have a name that plainly means "the dogs in the race", used everywhere it is read. Nothing about how the race looks or plays should change: the dogs, their placement, the clicking and key behaviour, and the winner logic stay exactly as they are.

Right now the sketch declares `Dog [] xyz = new Dog [many]` with `many` set to 6. `setup` fills the array with Rover, Fido, Pooch, Butch, Twinkles and Spot at y positions 100 through 600. `reset` puts each dog at x=50 and gives it a random width, a height derived from that width, and a colour. `draw` shows every dog, finds the leader, and checks the leader's right edge against `width-50` to end the game. `mousePressed` sends a clicked dog backward and turns it around. `keyPressed` moves every dog on space until `gameover` is set. All of these go through `xyz`, and the name is the only thing wrong. It gives a reader no hint of what the array contains.

The fix is to rename the field to `dogs` and update every read and write. I'll keep it a plain array field with the same access. The tests use `game.xyz` directly as an array: they index it, iterate it with a for-each loop, and pass it to `leader`. Making the field private or wrapping it in a list or getter would change more than this needs. A straight rename keeps the type, size and element order, so each index still refers to the same dog.

`leader(Dog[] arr, int lim)` needs some care. It takes an array parameter, but its loop compares `xyz[i].x` against `xyz[winner].x` and never reads `arr`. Every caller passes the field itself, so the two are the same array today. I'll rename the references inside that body to `dogs` along with everything else, so the method behaves exactly as before. Whether it should read `arr` instead is a separate question, and I don't want to fold it into a rename. The strict `>` comparison stays too, so dog 0 remains the leader when all the dogs are tied at x=50.

The `keyPressed` loop uses `xyz.length` while the other loops use `many`. Both are 6, and I'll keep each loop as it is, with the new name, rather than making them consistent in the same step. The finish test, the 'd' message condition `x>50`, and the `gameover` guard on the space key also stay untouched. Only the identifier changes.

The test class has to change with the sketch, or it will stop compiling. Its helpers `xs`, `assertAtStart` and `lead` all read `game.xyz`, and so do the tests for setup names and positions, the space-bar step, clicking, and the 'd' leader display. Each of these becomes `game.dogs`, including the call `game.leader(game.dogs, game.many)`. I should also search the rest of the project for any other use of `xyz` before I call the rename complete.

For verification, the existing tests are the right guard, since nothing should behave differently. They already pin the things that matter: the window is 650 high; the six names and y values are in order; every dog starts at x=50 with a width between 50 and 80 and a height within the expected band; one space press moves each dog forward by less than 10 and clears `turnaround`; a click on empty track changes nothing, while a click on Fido moves it back by less than its width and leaves Rover not turned around; the leader is 0 at the start; and the game ends once the leader passes the red sash. If they all pass unchanged apart from the field name, the rename is complete.